On the driver home screen, the special car's running-order answer never reaches the home. A trip that is still being driven is not restored, and the booked-order card above the message feed has nothing to show. An on-duty driver with a trip underway can also tap the out-car button and be taken off duty. Instead they should get the "order running" notice and stay on duty.

When the home loads, the running-order answer should fill what the home and the pending-order card read, including the order number. The countdown restart should use the app's current countdown timer.

The running-order observer's `onSuccess` takes the `OrderRunning` data and pushes each field into `MainViewModel` through setter calls. Several targets look wrong for the value they carry. `setPhoneNumber` gets `appointmentOrderId`, `setDrivingLicenseNumber` gets `orderId`, `showServiceMenu` gets the destination address, and `setRawText` gets the destination. Further down, the same observer reads `model.lastCarStatus` and `model.receiveState` when it restarts the countdown. Those are the values the appointment order id and order id should have landed in. The observer also works the countdown through `model.repository`, calls `startDispatch(0)`, and calls `isOnePrice()` as a function. These probably no longer match what `MainViewModel` offers.

My fix is to assign `MainViewModel`'s properties directly. `pageIndex`, `underway` and `viewType` come from `carType` and `exist`. `receiveState` gets `appointmentOrderId`, `userId` gets `date`, and `pendingText` gets `destination`. `extraText` and `remarkText` get the two addresses, and `lastCarStatus` gets `orderId`. Then come `noticeText`, `lastOrderStatus` and `pendingType`, and `deviceTag` gets `orderSn` when present. I could re-add a setter for each name on the view model instead. That would only wrap plain Kotlin properties, and the odd names would keep hiding where each value goes. The other observers (`DispatchObserver`, `DriverIndexObserver`) are being moved onto the view model's current members too, such as `initDriverIndex`, `updateDriverDisplay` and `updateDriverIndexStats`. So this one should follow the same members.

For the countdown, I reset through `model.bridge?.countDownTime = 0` and restart with `model.bridge?.startCountDown(...)`. The arguments stay the same: uid, `60 - serverTime + parseLong`, 1, the status, and `serviceType`. The out-car path keeps its check. If `underway == 1` it shows `order_order_running_tips`; otherwise it now calls `model.initDispatch(0)`. `isOnePrice` becomes a property read.

The observer still needs to be fed. In `MainViewModel`, next to the existing `orderRunning` subscription, I also subscribe this observer to `OrderViewModel(application).getRunningOrder(...)` with the same user and type. The pending-order card reads what this answer fills.

For edge cases, a null `data` must still leave sane defaults. That means `carType` 1, `exist` 0, empty strings for the texts, and nulls for the id and status fields. A null `orderSn` must leave `deviceTag` alone rather than clearing it. The `carStatus == 0` loading event and the countdown branches keep their existing conditions. `data?.serverTime ?: 0` keeps the arithmetic defined when data is missing.

The tests should pin down two things. First, on duty with a running trip (exist 1, order 9001, SP9001, strokeStatus 20), tapping the out-car control shows the order-running toast. It must send no request to `driver/dispatch`, and `carStatus` must stay 1. Second, when the home loads with that answer, `deviceTag` becomes "SP9001". The last `userstatus.action` broadcast then probably carries BizStatus 2 and OrderId "SP9001", since the stroke status is below 110. That broadcast comes from the part of the observer I'm not rewriting, so the test will confirm the path end to end.